The handler for plugin API response actions no longer matches the core API it calls. Across many branches it passes named arguments under old parameter names: to the core exception, to the external system call and producer models built for a finalization call, and to the transaction, print and finalization-call managers. It also passes a possibly missing account transaction amount where a value is required. The handler should build against the current core signatures. Every action should keep its present meaning, and a missing amount should be reported as a general error in the same way as the other required fields.

This extension function goes through each action in a plugin API response and dispatches it to a core manager. Almost every branch guards a required field with an elvis that throws `NextException` with `MessageKey.GENERAL_ERROR`, and the failure path at the end raises `PLUGIN_API_ACTION_FAILED`. The core now names that parameter `messageKey`, not `key`. Nothing about the failure changes; only the argument name at each throw site does.

The largest branch builds a finalization call from an `ExternalSystemCall.SystemUrl` inside a producer, and both models now use different field names. I need to map each field by meaning, not by where it sits. `enabled` becomes `active`. `connectTimeout` becomes `connectTimeoutMillis`, and the action's `readTimeoutMillis` goes to `requestTimeoutMillis`. `identifier`/`label`/`environmentCode` become `id`/`name`/`number`, and the number still falls back to "1" when `action.id` is null. `username` becomes `login`. The old `timeout = 0` becomes `revision = 0`, `debug = false` becomes `deactivated = false`, `redactionMappings = null` becomes `customerDisplayUrl = null`, and `onError = true` becomes `feedback = true`. On the producer, `isOnProductCall` becomes `active` and `producer` becomes `method`. The old `continueOnFailure = action.continueOnFailure == false` becomes `expectSuccess`, and the expression stays exactly as it is. I deliberately leave the negation alone: expecting success is the same thing as not continuing on failure, and that is what the expression already computes. The wrapping call now takes `salesTransaction` instead of `currentTransaction`.

Several manager calls only need their named arguments renamed. `openSalesTransaction` takes `cashierId` and `salesTransaction`. For this I rely on the `TransactionManager` overload that accepts a `posId` and resolves the current transaction itself, so I don't fetch it here. `printAsync` takes `printObject` and `considerAutomaticPrinting`; the old `copy = false` becomes `considerAutomaticPrinting = false`, and I should confirm that this matches how the flag is meant to work. `removeFinalizationCall` takes `finalizationCallNumber` and `salesTransaction`, and a null id is still passed as an empty string. I could rename parameters on the core side back to the old names instead, but the other websocket action handlers are moving to the new names (`salesTransaction`, `voucherTransactionId`), as is the print preview route (`printObject`). Following them keeps the call sites consistent.

One change goes beyond renaming. In the branch that adds account transactions from a list, `accountTransaction.amount` is nullable, but the core parameter needs a value. I guard it the same way the single account transaction branch already guards `action.amount`: throw `NextException` with the `BigDecimal` message and `GENERAL_ERROR`. I prefer throwing to defaulting to zero, because a zero-amount account booking would quietly record the wrong thing. I still need to check how an exception thrown inside the `forEach` is caught. It probably ends up in the same `handleError` path as the other guards, but I should confirm that.

Edge cases: the `return@forEach` flow control in each branch stays untouched. The null fallbacks ("1" for the number, "" for the finalization call id) stay as they are. Random UUIDs are still generated for both the producer and the system call id.

For tests, the end-to-end start test covers coupling, sales, payment and the end-of-day statement, but it probably doesn't exercise this handler. A focused test should feed a response containing a finalization call and check two things: the producer it creates has `expectSuccess` true only when `continueOnFailure` is false, and its number defaults to "1". A second test should send an account transaction with no amount and assert that it is rejected with `GENERAL_ERROR` rather than booked. Apart from that, a successful compile against the core is the main signal.